Rotating the device or otherwise re-creating the main screen breaks it. Android cannot restore the web fragment, and it also leaves stacked or lost fragments, so the shared URL and the margins disappear. Closing a popup window should also leave a proper blank page, not a bogus URL.

Today MainActivity gives its layout a generated view id and adds a fresh WebShareFragment on every onCreate. On re-creation Android tries to restore the old fragment, but WebShareFragment has only the two-margin constructor, so the restore probably fails. Even if it worked, the restored fragment would likely not match a freshly generated id, and a second fragment would be added on top. I'll give the fragment a no-argument constructor, give the layout a fixed resource id, and use replace instead of add. Replace swaps out the restored fragment for one built with the launch URL and the real margins, so I don't have to save those into arguments. The fixed id still needs to be declared in resources.

The test should re-create the activity and check three things: exactly one fragment remains, its WebView last loaded the launch URL, and its top margin equals TOP_MARGIN. Separately, onCloseWindow loads "_blank", which is not a real URL. It should load "about:blank", and the existing close-window test should expect that.